The custom collapsing app bar is hard to work with because it refers to the action bar, the host activity, the menu-click listener and the scroll layout params through types and methods whose names are unclear (a_2, i_2, D1_2, y1.c, n0, L, C, q, h0). Callers can't tell what to pass to attachToActivity or setOnMenuItemClickListener, and the class can't be reasoned about against the AppCompat and Material documentation. It should be written against the standard AndroidX and Material APIs, with readable signatures and unchanged behaviour, matching the sibling single-toolbar class and the settings fragment.

Right now the layout keeps an actionBarDelegate typed as a_2. setCollapseTitle forwards the title to it through n0, and the background helper hands it a ColorDrawable through h0. attachToActivity takes an i_2, calls L(mToolbar) and stores whatever C() returns. The focus handler checks mToolbar!!.q() before firing overFlowShowingListener. setOnMenuItemClickListener accepts a D1_2. The scroll-flag setter tests whether the layout params are a y1.c and writes the flag into a field named a. None of these names says what it is. The class's own doc comments supply most of the meaning: attachToActivity "makes mToolbar the activity's bar and takes its delegate", and the listener is about the overflow menu showing.

From those hints and the call shapes the mapping is clear. i_2 is an AppCompatActivity, L is setSupportActionBar, C is the supportActionBar getter, and a_2 is the AppCompat ActionBar. n0 takes a String title, so it is setTitle. h0 takes a ColorDrawable, so it is setBackgroundDrawable. q() is the toolbar's isOverflowMenuShowing. D1_2 is the toolbar's OnMenuItemClickListener. y1.c, sitting on a CollapsingToolbarLayout or toolbar inside an AppBarLayout and carrying an int flag, is AppBarLayout.LayoutParams, with a as scrollFlags. The sibling toolbar class needs the same translation (n0 to setTitle, h0 to setBackgroundDrawable, q() to isOverflowMenuShowing, L/C to setSupportActionBar/supportActionBar), and the settings fragment needs n0 to setTitle and L/C to setSupportActionBar/supportActionBar. I'll do them together so all three read the same way.

I considered keeping the existing types and only adding comments or typealiases. That would leave the public signatures of attachToActivity and setOnMenuItemClickListener tied to names nobody can look up. Callers also couldn't pass a plain AppCompatActivity or a standard Toolbar listener. Switching to the real library types is the only change that makes the API readable from the outside, and it costs nothing at runtime because the same calls are being made.

Behaviour has to stay identical, so I'm keeping every guard as it is. actionBarDelegate stays nullable, because supportActionBar can return null, and the title and background helpers still do nothing when it is absent. The focus handler still fires only on a real change of hasWindowFocus, and only while the overflow menu is showing. In the scroll-flag setter, the collapsing toolbar still wins and returns early. mToolbar is still used only when the collapsing toolbar is missing or has other params. The params are still reassigned so the new flags take effect. Some comments still mention q() and y1.c; they should be reworded to the readable names so they don't point at something that no longer appears in the code.

Callers need a look. Anything that calls attachToActivity must now pass an AppCompatActivity. Anything that calls setOnMenuItemClickListener must pass a Toolbar.OnMenuItemClickListener. Both are probably already those types at runtime, so this should just be a matter of the declared types lining up, but I'll check the activities and fragments that use this layout.

A test should pin down the following. After attachToActivity, the activity's support action bar is backed by mToolbar. setCollapseTitle, for both the String and the resource variant, sets that action bar's title. The background helper installs a ColorDrawable of the expected colour. The scroll-flag setter writes scrollFlags to the collapsing toolbar's AppBarLayout.LayoutParams when present, and otherwise to mToolbar's. overFlowShowingListener runs on a focus change only when the overflow menu is open, and never on a repeated focus value.